The analytics helper is moving to a consistent "track…" naming scheme, and the Quran and compose-dua screens already use it. The My Dua screen still calls the older "log…" methods for its action, collapse and expand events. It should use the new names so that it keeps building and stays consistent, with the same events still being reported.

MyDuaFragment reports events through the analytics object in several view callbacks. logMyDuaAction is called with "Copy", "Edit", "Share" and "Delete". expandList calls logCollapsedView, and hideEmptyState calls logExpandedView. The analytics methods are being renamed alongside the QuranFragment and ComposeMyDuaFragment updates, so the old log… names probably no longer exist, and this fragment needs to follow. The new equivalents are trackMyDuaAction, trackMyDuaCollapse and trackMyDuaExpand. Only the method names change. The action strings and the argument shapes stay exactly as they are.

I keep this to a rename. I leave each callback wired to the same event it fires today, including the pairings that look odd, such as expandList reporting a collapse. Reworking which callback sends which event would change the data being recorded, so it should be its own deliberate change. I still need to check that no other caller in the project uses the old names. A test with a mocked analytics object should check that each callback invokes the matching track… method once and passes the same action string as before.